The canvas class named MainCanvas and several of its fields have names that do not say what they hold. That makes the code hard to follow. Counter draws its amount offset by a field called battleState, which reads as a battle flag but is really a character width. Give these clear, accurate names throughout the code.

In Counter, lookup reads MainCanvas.itemMatrix[kind][index]. The draw method writes the item name from MainCanvas.itemNames and then places the amount at x + 6 * MainCanvas.battleState. That offset only makes sense if battleState is the width of one character, so the name misleads anyone who reads the drawing code. I am renaming the canvas class to PetGameCanvas and the field to charWidth.

This is a rename only, with no change in behaviour. Every reference has to move together or the build breaks. That covers Counter, ItemBag's name and description getters, MenuScreen's image loading, input and font use, and ScriptRunner's constructor and field accesses, along with the rest of the project that uses the canvas and still needs a look. Adding an alias instead would leave two names for one thing. A test only needs to show that the project compiles and that item names and counts draw in the same places as before.